The SVG property makers still type their animation callbacks as the old Func2 from com.aspose.html.common. This is true of EnumOrAngleTuplePropertyMaker's createInstance and of its siblings. The callbacks passed to the animated-value constructors should use the project's internal single-argument delegate type instead. That keeps the maker hierarchy consistent with the rest of the codebase and lets the overrides keep matching their abstract base.

Today EnumOrAngleTuplePropertyMaker overrides createInstance from AbstractTuplePropertyMaker. It takes a Tuple2 of an Integer enum code and an SVGAngle, plus two Func2 callbacks. It wraps them into an SVGAnimatedEnumeration and an SVGAnimatedAngle. The base declaration is moving to Func1Delegate for both animation parameters. Once that happens this override no longer matches and the @Override fails to compile, so the parameter types here must follow. The body stays the same: it still unboxes item1 with intValue and hands each delegate to its constructor. That means SVGAnimatedEnumeration and SVGAnimatedAngle need constructors accepting Func1Delegate, which I still need to check.

I am doing a straight type swap rather than adapting Func2 to Func1Delegate at the call site. An adapter would leave two delegate types coexisting and spread wrapping code through every maker. The primitive makers for angle, enumeration, number, integer and string change in the same way. The SyntaxSignature annotation describes Func<ushort,ushort> and stays untouched. Any remaining callers that build Func2 instances for these makers will need a look. A test should build the tuple maker with a known enum code and angle, and check that the returned pair reports those base values and applies the supplied animation functions.